Cancelling an upload task currently reports it to the listener as a failure, with the cancellation wrapped as a generic error, when it should simply stop. Cancellation should stop the coroutine silently, as structured concurrency expects, without triggering onFailed. The download task behaves the same way and needs the same treatment.

Inside the launched coroutine, KDUploadTask catches KDException and reports it through onFailed. It then has a catch-all for Exception that wraps anything else in KDException and also calls onFailed. In kotlinx.coroutines, cancellation is signalled by a CancellationException thrown at suspension points. That exception is an Exception, so the catch-all swallows it. A cancelled job then gets reported to the listener as a failed upload, and the coroutine's cancellation is not propagated.

My fix is a dedicated catch for CancellationException that rethrows it. I place it after the KDException catch and before the generic one. I could instead check for it inside the generic handler, but a separate rethrow is clearer and is the usual idiom. The finally block still runs on cancellation, so cleanup is unaffected. KDDownloadTask has the same catch structure and gets the same change. A test should cancel the job mid-upload and assert that onFailed is never called. It should also check that ordinary exceptions still reach onFailed wrapped in KDException.